Callback URL building is changing so that every query key is always appended, including keys whose values may be null. The sale-callback test still asserts that transNum and name are absent and that the URL never contains "null", so it now conflicts. It should be narrowed to check the auth code and success flag for the URL flow.

Today CallbackUrlHelper wraps optional values in appendIfPresent. Its comment explains why: Uri.Builder writes a null value as the text "null", so the helper skips null values. The test builds a sale that has an amount and auth code "A1B2C3". It then asserts that authCode and success appear, that transNum and name are absent, and that the URL never contains "null". The helper is being changed to call builder.appendQueryParameter directly for name, authCode, transNum and ccLast4, with no null check. Once that happens, those three absence checks can no longer hold.

I'm keeping the assertions on authCode and success, dropping the three absence checks, and renaming the test to callbackCarriesTheAuthCodeAndNeedsTheUrlFlow. The assertNull import is no longer used, so it goes too. One consequence needs a look. A sale with no transaction id or name will probably now send a literal "null" in its callback, and with these checks gone nothing here catches that. Whoever consumes the callback should confirm how it handles that value.